The customer-entry web page behaves badly in several ways. Typing in the page's form fields can trigger back navigation or close the screen. One back press can act twice. Links load twice. Picking several files returns only the last one. Taking a photo or cancelling the camera leaves the page's file input waiting forever. When a location lookup finds no nearby places, the page never gets an answer. The app version also reaches the page under a malformed query key. All of these should work normally so staff can fill in customer records without glitches.

The activity hosts a WebView that talks to the H5 page in both directions: it loads the page with extra query parameters, handles navigation, answers location requests, and serves file-chooser and camera requests. Each of these paths has a small flaw, and I want to fix them together in this screen. The sibling WebView screens get the same navigation fixes, so the behaviour stays consistent.

The key listener ignores both the key code and the event. Any key that reaches the WebView, including soft-keyboard input and both the down and up halves of a press, runs the isFinish / canGoBack back logic. That explains why typing can navigate away and why one back press can act twice. I will pass through every key that is not KEYCODE_BACK by returning false. For the back key I act only on ACTION_DOWN and consume the other actions by returning true, so the matching up event does nothing. CustomerSearchFragment filters on ACTION_UP instead. Either works as long as each screen reacts to exactly one half of the press.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation starts twice. Since we already load it explicitly, the method should return true. I could instead drop the explicit loadUrl and keep false, but the existing calls and logging suggest the team wants explicit control, so I keep the load and change the return value.

The file-chooser result loop assigns a fresh one-element array on each pass, so only the last selected file survives. I will append each localFile.uri to results, starting from an empty array if results is null. The camera path never fulfils the pending mUri callback at all. When the capture finishes I will send the captured file path to mUri as a file Uri and clear it, before the existing upload flow runs. The cancel callback is empty today, which leaves the chooser waiting. Calling setClear() there probably resets the pending callback, but I still need to check that it calls onReceiveValue(null) on mUri. If it only nulls the field, the web page could stay stuck.

For location, the code already calls handleLocationInfo when poiList is non-empty, but an empty list produces no reply to callbackid. I will route that case to WebNativeUtil.handleLocationError with the current latlng and the WebView. That relies on viewModel.latlng.value being set at that point, which seems likely since the search is driven by it. Finally, the query parameter is named "version " with a trailing space, so the page cannot read it under "version". I will drop the space.

Tests should cover these points. Typing text into an input must not trigger back handling, and one back press must go back or finish exactly once. A link tap must start exactly one load. Selecting three files must deliver three Uris. A camera capture must deliver one file Uri, and a cancel must release the chooser. An empty POI result must reach the page as an error callback. The built URL must carry a version key with no trailing space.